Once a round starts, the timed handlers never change what the player sees. The delayed-start handler, the progress handler and the counter handler write to state the game never reads. The missile does not start, phases do not advance, and the handlers' cancel check reads a flag that nothing sets. The HUD header also draws from the wrong board image. The handlers should drive the real game state, and tests should be able to watch a round play on.

The game view declares startReady, startCounter, stepCount and stopFlag. Probably only the three handler classes touch them. DelayedStartHandler sets startReady and zeroes startCounter. ProgressHandler bumps stepCount when progress reaches 100. All three cancel their runnable when stopFlag is nonzero. Nothing in the loop seems to consume these, so the work goes nowhere. The fields the loop does use are missileActive and missileFrame for the start sequence, phaseCount for steps, and stageLayout as the nonzero condition that ends the timers. I will point the handlers at those fields. Adding a sync step that copies the dead fields into the live ones would keep two sources of truth. Once the handlers are rewired, I will delete the four dead fields. The compiler then confirms that no other code reads them.

The handler comments still say stopFlag and need a look. drawHud should draw playBoardBitmap at playBoardY, not headerBitmap. For tests, StartGame.start should always use the long fake media duration, so looping tracks do not complete on every idle of the paused looper, and PlayTest can drop its own override. A "wait:N" tap step should run the round for N ms and save a screenshot. That lets a test check that the missile starts and phaseCount advances after the delays.